The sales synthesis wrapper fetches sales by calling the paged date-range lookup through a companion accessor that no longer lines up with how the utility class exposes that lookup. This breaks the KPI data load. It should reach the lookup through the utility's standard companion so the wrapper compiles and loads again.

In initJsonWrapper, the loop keeps going while ventes is null or non-empty. On each pass it calls getVentesBetweenTwoDates with dateDebut, dateFin, nbVentesParRequete and indexVente. It times the query and logs the duration through Log_Dev. The call goes through SyntheseVentesWrapperUtils.Companion_2. That name is unclear, and the utility class is probably changing alongside this so that the method sits on the plain Companion. I point the call at Companion.getVentesBetweenTwoDates and leave the arguments, the paging and the timing log as they are.

I keep the companion-style access rather than switching to a static form the Kotlin side might expose, because the Companion route matches how the call already works. I still need to check for any other callers of Companion_2 in the project and update them the same way. A test should confirm that the wrapper still pages until it gets an empty list. In particular, an empty period should still cost exactly one query.